API request codes are hard-coded as bare numbers across the app, such as 6 for logout and 129 for the user profile. The same number has to match between the caller and the observer's `when` branch. A typo, or two calls sharing a number, would silently route responses wrong. These codes should have one shared, named definition.

Right now `MainViewModel.callLogoutAPI` passes the literal 6 to `doLogout`, and only a comment says what it means. `MainActivity` matches 6 in its response `when`, and the logout handler elsewhere also passes 6. The pairing is implicit and spread across files, and nothing stops a mismatch. I'll reference the shared request-code object in the app_service utils package, `Constants.CODES`, which holds named entries like `LOGOUT` and `GET_USER_PROFILE`. Because the entries are used as `when` branch conditions they probably need to be compile-time constants. A local enum or a per-ViewModel companion wouldn't fix the duplication, since callers and observers live in different modules and classes.

Every site that sends or matches a code has to move together: the ViewModels, the fragments, the adapters and the activities. Each named entry must keep its old numeric value, so 6 stays LOGOUT and 129 stays GET_USER_PROFILE. Otherwise the repo layer or any spot I miss would disagree. A test should check that the logout response still reaches `handler.logout`. Any leftover literal codes still need a search.